Starting an SMS from a contact's phone number doesn't work reliably. Numbers often hold the separators people type, such as spaces, dashes and brackets. Some are stored as full addresses on the account's own domain. Sending to those values as they are can fail or go to the wrong place. SMS should go to the bare, cleaned number whenever the domain is the sending account's own.

ImpsUtils already has the pieces for addresses. One helper adds the account's domain, with the port stripped by removePortFromDomain, to a bare user name. There are also getDomainFromAddress and removeDomainFromAddress. What is missing is one place that turns a contact's PhoneNumber into the number an SMS should target. An SMS is routed through the account, so a number like "555 123@ourdomain" should become "555123". A number at a foreign domain has to keep that domain, because stripping it would silently change who receives the message. So I strip the domain only when the account is non-null, the number contains "@", and the address's domain equals the account's Domain setting without its port. After that the result goes through Validator.getSanitizedPhoneNumber, which probably removes the typed separators; I should check exactly what it keeps.

The account is nullable because callers may not yet know which account will send. In that case only the sanitising applies. Callers in the new conversation UI will need to use this helper instead of phone.getNumber(). A test should cover four cases: a same-domain address with and without a port in the setting, a foreign-domain address left intact, a null account, and a plain number containing dashes and spaces.